When StartRunner launches the host app, the Helpshift support code has no backend address, so it sends nothing and its update polling, review prompts and event upload never run. Runs should answer those calls locally, as they already do for notification tracking.

StartRunner already starts a StandInServer, replies to "/track" with an empty object, and points NotificationService at it through a system property before it builds the launch intent. The Helpshift side reads its backend from the BACKEND_URL_PROPERTY of Dispatcher, and while that property is unset nothing goes out. So under this runner the support code is silent. I will reuse the same server instead of starting a second one, so one process serves every stubbed endpoint. Both settings must happen before the intent is built, because the activity may start the service right away.

Dispatcher posts to "updates" and reads "poll_interval", "stop_polling" and "review" from the reply. A reply of {"poll_interval":5} keeps polling going at a steady pace and asks for no review prompt, so an ordinary run does not open HSReview. The property takes server.url() as it is, and the tracking URL is built by appending "track" to that same value, so I expect Dispatcher to append "updates" in the same way. It is worth checking how post builds its URL. A test should show that a run started through this runner reaches "/updates".